The story list screen is written against an unclear fragment base class with single-letter lifecycle and helper methods. It does not fit the standard AndroidX fragment and activity classes the rest of the story screens are moving to. Its behaviour is also wrong in places. Unlocked stories are refused with the "story is locked" toast and get the locked look, while locked ones open. Localized titles can come from the wrong language field. Cover images are bound from a background callback. The list should open stories correctly, charge the right apple price, show the right title and load covers reliably.

Right now StoryListFragment extends `m` and overrides `Y`, `j0`, `W` and `n0`. It reaches its host through `k()`, its context through `n()`, strings through `G()` and a manager through `t_2`, and sets arguments with `z0`. `Y` and `j0` set `F = true` instead of calling a superclass method. None of these names says what it is. The host activity is becoming a plain FragmentActivity whose SoundManager field is named `soundManager`, and StoryFragment and ChapterFragment are becoming androidx Fragments. This fragment has to follow, or `showFragment(Fragment, …)` and the shared fragment manager won't line up.

So I map each override to its standard counterpart: `onDestroyView`, `onResume`, `onCreateView` and `onViewCreated`. The first two call super before their own work. I swap `k()` for `getActivity()`, `n()` for `getContext()`, `G` for `getString`, and `z0` for `setArguments`. The dialogs get `getParentFragmentManager()`. In `onResume` the hiding of StoryFragment and ChapterFragment now goes through `getSupportFragmentManager().beginTransaction()`, `hide` and `commit`, so there is no hand-built transaction object. I'm keeping the scope narrow. The Handler callback, the executor-based loads, the inflate-with-null-parent call and the stray `getClass().getName()` call stay as they are. Only the API surface and the real bugs change.

The bugs are these. First, `onStoryClicked` and `onBindViewHolder` test `story.unlocked` for the locked branch, which is inverted. The progress model probably exposes `locked` instead, and I'll check that on StoryProgress. Testing `locked` makes the toast, the early return and the hidden markers apply to locked stories. Second, the price is read from `story.story.cost`. I'll switch it to `appleNum`, in the deduction, the `apples >= …` check and the " x N" label. I still need to confirm that the Story model's field is really named that. Third, title selection accepts any declared field whose name contains "str_" and contains the language code anywhere. A short code like a two-letter one can sit inside an unrelated field name. Requiring the name to start with "str_" followed by the lowercase language stops that. The later country refinement and the English fallback stay unchanged.

Fourth, the cover. `StorageImageLoader.load` may call back on a worker thread once a download finishes, and the callback sets `story.key` and binds the image there. I'll wrap that work in `viewHolder.coverImage.post`, so the key and the image load both run on the main thread, and I'll move the image loading to Glide's `with/load/into` like the sibling fragments. One edge case is a recycled holder: a late post could still paint an old cover into a holder already reused. This change doesn't try to guard against that. ChapterFragment does the same posting in its `loadCover`.

Other places must agree. StoryDiffActivity's `showFragment` now takes a Fragment. The analytics class is imported from `app.game.common.util`. The `soundManager` field name has to match what this file reads. StoryListAdapter gets `getActivity()` as its context. I'll also check that SimpleTipsDialogFragment and ExitTipsDialogFragment accept an androidx FragmentManager in their `show` methods.

Tests should pin down these cases. A locked story shows the locked toast and neither charges apples nor loads a chapter. An unlocked story at progress 0 deducts exactly `appleNum` when the balance is enough, and shows the no-apple dialog otherwise. The label shows " x appleNum" when the price is nonzero. A title field is chosen only when its name begins with "str_" and the language. Returning to the list hides any StoryFragment or ChapterFragment. A cover callback from a background thread ends up binding on the main thread.